The device listener's callback for "pairing with a device finished, whether it bonded or not" is named as if it meant the user picked a device. That misleads anyone implementing or calling it across the Bluetooth adapters and activities. The Bluetooth adapters also compare against bare numbers for bond states and view visibility. Rename the callback to say what it means, and make these checks readable without changing behaviour.

In PairedDevicesAdapter the bond-state handler reads the service's bond state and calls listener.onDeviceSelected(device) for 10 and for 12. On 12 it also calls notifyDataSetChanged, and it ignores any other state. The DeviceActionListener javadoc already says this callback means pairing ended, bonded or not, so the name is the only thing that is wrong. I rename the interface method to onPairingEnded. That forces every implementer to follow: FindMyDeviceActivity, NearByDevice_Activity and MyScanningDeviceActivity. The other callers, ScanDevicesAdapter and NearbyDevicesAdapter, have the same branch logic and need the same rename, and their comments should say "done pairing" instead of "selected".

I could just drop the "10 = BOND_NONE" comments in place, but using BluetoothDevice.BOND_NONE and BOND_BONDED makes those comments unnecessary. For the same reason the progress bar calls switch to View.GONE and View.VISIBLE instead of 8 and 0. Behaviour must not change: states other than NONE and BONDED still do nothing, and only BONDED triggers a redraw. A test should drive each bond state and check that onPairingEnded fires once for NONE and for BONDED, that only BONDED notifies the adapter, and that the progress bar is hidden after a scan update and shown after the devices are cleared.